The GUI element classes are hard to read because many fields, locals and parameters have meaningless or misleading names. In the single-child view container, the held child screen controller is called `view2`, and its accessor is `getView2()`. That name says nothing about what the field holds. There is also small noise, such as a temporary variable in `createView` that is returned straight away. I want these names to describe their role, and that noise removed, without changing behaviour. Then the attach, show, reset and child-lookup logic can be reviewed and maintained with confidence.

The container holds at most one child `ScreenController`. It resolves the child lazily in `getView2()` from `getScope("View")` and caches it in the field `view2`. Every other path except the reset path goes through that accessor: `getChildren`, `findChild("View")`, `applyHidden` (which calls `prepare`), the `onShown` notification that is guarded by `attached`, and `attachTo`. `attachTo` attaches the child into this container's `RelativeLayout` and gives it MATCH_PARENT layout params in both directions. The reset path calls `reset()` on the cached child, nulls the field and clears all the cached title, subtitle and icon values. The only problem is the name: "view2" suggests a second Android `View`, but the field is a controller, the single child of this container. I rename the field to `childView` and the accessor to `getChildView()`.

I keep the lazy caching exactly as it is and only rename. The reset path reads the field directly rather than through the accessor. That matters: calling the accessor there would resolve a fresh child from scope just to reset it. So the direct field read must stay a direct field read after the rename. Likewise, the `attached` flag must still be cleared before `doInit` and set only after the child is attached, so that `onShown` is not sent to the child mid-attach. In `createView` I return the new `RelativeLayout` directly instead of through a throwaway local. The resulting view is the same.

Because the accessor is public, any caller of `getView2()` elsewhere in the project breaks. I need to search for those callers and update them together with this class. The neighbouring classes get the same kind of tidy-up. In the tile container, opaque locals such as `lf` and `screen_center` become names that say what they count or hold; the latter actually holds the screen width. Redundant float casts go too. In the tile view, unclear fields and constructor parameters get descriptive names, and the colour literals become `Color.WHITE` and `Color.BLACK`. In the table element, needless casts and the boxed `String.format` argument are simplified. None of this should alter arithmetic or control flow. I have to keep the `<` versus `<=` alternation in the slide-door animations intact while renaming its counter.

For tests, behaviour is what must be pinned. `findChild("View")` should return the same scoped controller as `getChildren()`, and repeated calls should return the cached instance. After reset, the child's `reset()` should run once and the next access should re-resolve from scope. `attachTo` should leave the child's view with MATCH_PARENT params. Any `onShown` that arrives before attach completes should not reach the child.